The account tests check the server's "token invalid" reply against a bare 401, and sibling tests do the same with 417 and 200, plus a hard-coded phone number. If the app's own definition of these codes ever changes, the tests will keep passing against stale numbers or fail for the wrong reason. The tests should assert against the same code values the app itself uses.

In this test class, two checks call api on "/v1/htc-system/member/getPersonalCenter" after the user's token has been invalidated: once after a password reset and once after logging out and restoring the old token. Both compare the returned "code" to the literal 401. The app already defines what this code means on its Api class, and Api.TOKEN_INVALIDATE2 is probably the value that stands for 401. So I want both assertions to reference that constant, which needs an import of com.jalvotec.change.exelectricity.android.app.data.Api. I prefer the app's constant to a new local one, because a local copy could drift from what the client actually reacts to. I still need to confirm that TOKEN_INVALIDATE2 is the right one of the token-related constants, and that it equals 401.

The same cleanup applies to the sibling tests. LoginRulesTest should use Api.TOKEN_INVALIDATE2 and Api.SSO_CODE instead of 401 and 417. The data helper in CarJobsTest should compare against BaseResponse.SUCCESS instead of 200. ProfileJobsTest should use PHONE instead of "13800138000". None of this changes what is being checked. Each test should still confirm that the personal-center call is rejected with the app's token-invalid code after logout or reset, and that a reset also clears "login" and routes the user to LoginActivity.